The recompose-scope handling in the composables still goes through the unclear type H.t0_2 and its field d. That makes it hard to see what the code does. I want the scope typed and accessed by its real Compose runtime name, across all the UI files, with no change in behaviour.

At the end of each composable, such as the tempo slider panel content, the code takes the scope returned by $composer.v(). If that scope is not null, it stores a restart object in it, here a new TempoSliderPanelContent built from the same arguments and $changed. Today the local is typed t0_2 and the lambda goes into the field d. Those names say nothing about the scope's role, which is to re-invoke the composable on recomposition. The real type is the Compose runtime's RecomposeScopeImpl, and the field is its block.

I only switch the import, the local type and the field name. The null check stays, and so do the constructor arguments. The same edit has to go into every caller of composer.v(): the practice screens, the scaffold dialogs, the time-signature dialogs and the metronome UI. Until all of them change, the build will not compile. I should check that v() is declared to return RecomposeScopeImpl. A recomposition test should confirm the panel still redraws when bpm changes.